Serializing a CovertSerializableCookie currently writes neither the URI nor the cookie, so a deserialized instance comes back with both empty. Persisted cookies need to survive a round trip with their URI and all cookie attributes intact, so stored sessions can be restored.

Right now both fields of CovertSerializableCookie are transient and the class relies on default serialization, which skips transient fields. Writing it out records nothing useful, and reading it back leaves uri and cookie null. The cause is that HttpCookie is not Serializable, so the field cannot just drop the transient keyword. URI is Serializable, though, so it can be written directly.

I'll keep both fields transient and add private writeObject and readObject. They write the URI as an object and wrap the cookie in the new SerializableCookie, which writes the HttpCookie field by field and rebuilds it on read. A side effect is that the max age stored is whatever remains since the cookie was added to a store, if its creation time is tracked. The order of writes and reads has to match exactly.

I still need to check whether a null cookie can reach writeObject. SerializableCookie calls cookie.getMaxAge() without a guard. A test should round-trip an instance and check that the URI, name, value, domain, path and flags are preserved.